On the custom-bus trip screen, the line's other stops appear on the map as markers that carry only a name and no distance text. Tapping such a stop should show its name in the marker's info window, as other markers show their details, but that does not work today for a title-only marker. The tap should show the stop's name, with no empty distance area left in the window.

The info window comes from LeftWindowAdapter. It puts the marker's snippet into the distance view and the title into the time view, and it passes both straight to Html.fromHtml. A custom-bus stop marker has a title but no snippet, so the adapter hands null to Html.fromHtml. That probably throws, or at best fills the distance view with nothing. I could give stop markers an empty snippet wherever they are created. Guarding in the adapter is better, though, because it covers every title-only marker. When the snippet is null, the adapter hides the distance view. A null title becomes an empty string. I still need to check whether the adapter ever reuses its root view. If it does, a distance view hidden for one stop would stay hidden for a later marker that has a snippet.

In DzBusTest, the trip test already waits until a marker titled 天府广场 appears among the map's screen markers. Now it keeps that marker. That stop sits under the pickup's marker, so a simulated screen tap is unlikely to land on it. Instead, the test reads the map's markerClickListener field with ReflectionHelpers and calls onMarkerClick on the stop directly. I still need to confirm that the field has that name on the map object. The test then asserts that the text 天府广场 can be found inside the map view. That checks the behaviour: a tap on a title-only stop shows the stop's name without failing.